The fragments call coroutine builders, lazy holders and view-model producer classes through ad-hoc package and class names that differ from screen to screen. Examples are CoroutineLauncher, lazy.Lazy, and vmfactories versus producers. HomeFragment should use the same names as the other fragments. That would let the shared helpers live in one place, with no duplicate aliases to keep in step.

HomeFragment starts its HomeLifecycleCollector in onViewCreated by calling CoroutineLauncher.launch on CoroutineScopes.lifecycleScope(getViewLifecycleOwner()). It passes null, 0, the collector and 3 as the remaining arguments. It also imports Lazy from a package called lazy and pulls ExtrasProducer, FactoryProducer and StoreProducer from vmfactories. The other fragments reach the same things through different aliases: ScopeAccessors, ViewModelStoreLambda, KClassFactory and so on. Nothing in this file is broken. The cost is that the codebase carries parallel names for one launcher and one set of producers. The plan is to settle on coroutines.BuildersKt, kotlin.Lazy and the producers package throughout.

In this file I only change the imports and the single launch call site. The arguments stay exactly as they are, so the launch behaves the same and stays bound to the view lifecycle. I am not touching the cachedState fail-fast check. Every other fragment has to switch in the same step, including Instructions, Beneficiaries, MeltaRix and CalvoVia, or the old names will still be needed. I also have to check that each producer class under its new name still accepts the same constructor arguments, (owner, n) or (fragment, owner, n). A compile of all the fragments is the main test. A smoke test that the home collector still starts when the view is created would confirm nothing changed in behavior.